Several login screens misbehave in edge cases. When a guest account has no name and its user id is shorter than four characters, opening the auto-login dialog crashes instead of showing the guest label with the id. A mail login listed in the login config shows up in the bottom type bar without its own icon and label. Rebuilding the root login page should leave one page in the container, not stack a second one. Pressing back after every page has been removed should just close the login screen. All of these should work reliably and be covered by the screen tests.

The guest branch of `AutoLoginDialog` handles `loginType == 8`. It builds the label from the "tourist" string plus `userId.substring(userId.length() - 4)`. The comment above it even says the id needs at least four characters or substring throws. An id like 123 gives a negative start index, so the dialog blows up while it is being built. The smallest fix is to clamp the start with `Math.max(0, ...)`, so a short id is shown whole. I prefer that to padding the id, which would make up digits, and to a separate length check, which would only repeat the same logic. I'll also reword the comment to describe the new behaviour.

In `LoginItemBar`, each config type string is mapped to an `iconName` and a `labelName` through a chain of `type.equals(...)` checks (phone, ONE_KEY and others). There is no "EMAIL" branch, so a mail entry gets no dedicated icon or label. I'll add a branch pointing at `login_email` and `login_email_login`. Those resources probably need to be added too: a drawable, and a string that reads 邮箱登录 in the default locale. I still need to check where the icon and label are resolved, to confirm a missing resource doesn't fail quietly. Separately, in `AKeyLoginView.showAKeyLogin`, the code calls `initFailed()` when init failed but then keeps going. It should return right there. The `1_000_exit` click point after the failure callback goes as well.

The flow manager behaviours are less certain to me. Rebuilding the root page must swap out the old page and leave exactly one child in `edf_login_container`. Calling `onBack` once the stack is empty must only finish the activity. I need to check how `LoginFlowManager` handles both cases and fix whatever it does not already do.

In `LoginScreensTest`, the phone-page branch (type 1) should check these things. After `replaceCurrent`, the container holds one child. The code page opens with the number the code was sent to. Adding "EMAIL" to `edf_login_tail_type` produces a view tagged "EMAIL" whose text is 邮箱登录; that needs a `TextView` import. After two `removeTop` calls empty the stack, which holds the phone page and the code page, `onBack` leaves the page finishing. In the dialog test, a guest with login type 8 and user id 123 should build without throwing, and its content text should contain 游客123.